The geometry conversion helpers in SpanFormatter, which turn a map point into a location coordinate and a list of coordinates into a GeoJSON line, sit at the top of an object whose doc says it holds span helpers. Move them below the text and drawable helpers so the formatting helpers come first and the file reads more naturally. Nothing should change in behaviour or in how callers reach these helpers.

SpanFormatter opens with toLocationCoordinate, which delegates to app.geo.GeoUtils.toCoordinate, and toLineString, which calls the lineString extension on a List. Right after them come the span and formatting functions such as formatDistance, with loadDrawable, a thin wrapper over AppCompatResources.getDrawable, at the end. The object's doc calls it span helpers that views call, so two map-geometry adapters at the head make it look like something else. I could pull them out into their own object, but views call them as SpanFormatter.x, and every call site would then need to change. Moving them within the object keeps the API exactly as it is.

So I move both functions, with their KDoc and @JvmStatic annotations, to the end of the object after loadDrawable, and keep their signatures and bodies as they are. Member order in a Kotlin object has no effect on how things resolve or on the generated static methods, so no caller needs touching. No new test is called for. The existing build and any tests over these helpers just need to stay green.